The order flow's summary step does not show the order as the service holds it after the earlier steps (address, credit check and so on). Opening the summary should show a loading state, then the chosen tariff's name, so the customer can review the order before confirming.

The summary view model already loads legal documents lazily and handles acceptance and confirmation, but nothing fills its state with the order itself. OrderFlowSummaryAction kind 0 is meant to start that load: it sets the loading state before launching, so the screen shows loading before the coroutine runs. Today it launches an opaque ViewModelSuspendLambda with kind 8, and I can't tell what that does. I'll have the view model run kind 0 from init, rather than launching directly from init, so the loading-first ordering stays in one place. The action will launch a readable loadSummary. That function calls customerRepository(Unit) and treats the result as an OrderFlowSummary. It then sets SummarySuccess with TariffDetails built from summary.tariff.name and showLoading set to false.

If the read fails, or the result is not an OrderFlowSummary, loadSummary returns early and the state stays SummaryLoading. I'll document that rather than invent an error state now. The action has to become internal to match the view model, and the loading state is now SummaryLoading. A test should check that the state is SummaryLoading right after construction, that it becomes SummarySuccess with the tariff name on success, and that it stays loading on failure.